The data-binding classes still register their StateFlow-backed fields, such as view state, email and password, through a project-local helper, `BindingHelper.updateRegistration`. They should use the registration that the androidx data-binding library provides for StateFlow, so that binding code relies on one supported mechanism. The observed slot ids and the re-read of values on change must stay as they are.

In this login form binding, each flow-backed field is registered in `executeBindings` under a fixed local field id. State uses slot 0, which the existing comment says arrives as onFieldChange id 0 and sets bit 0x1. Email uses slot 1 and password uses slot 2. After registering, the code reads the current value through `getValue()` when the holder is non-null. The registration call is `databinding.BindingHelper.updateRegistration`, a helper of our own. Other bindings do the same job through an unclearly named `y0.k_2.a`. Because there are two routes for one job, I can't be sure they behave the same.

I'll switch each call to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` with the same binding, slot id and holder, and change the import. I am not wrapping or reworking the local helper, because the library call already covers register, rebind and unregister, including a null holder. Slot ids have to stay exactly the same, or `onFieldChange` would set the wrong dirty bits. The other bindings, and whatever uses that helper, need the same swap. Once nothing refers to it, the helper can probably go. A test should emit new state, email and password values and check that the bound views update. It should also check that clearing the view model stops further updates from the old flows.